The error and warning logger is still called `Logger2`. The name says nothing about what the logger does and reads like a leftover. Callers across the app should use a logger with a descriptive name, `TaggedLogger`, so log call sites are clearer and easier to maintain. Logging behaviour should stay exactly the same.

Right now `RiderDropOffViewModel` imports `us.cylevik.client.util.Logger2`. Its `OverrideExceptionHandler` reports a failed assistant-ID override through `Logger2.logError`, with the exception message added to the text. Many other call sites use the same object for `logWarning`, `logError`, `logDebug`, `logFormatted` and `logException`. These include the map helper, the location events client, the error response interceptor and the `AppLogger` wrapper. The problem is only the name. It is a rename, not a behaviour change, so the method names and the message strings stay the same.

I am renaming outright rather than keeping a `Logger2` alias. An alias would leave two names for one logger, and every caller is being updated in the same pass anyway. In this file that means switching the import and the single call to `TaggedLogger`. The logger's own declaration and any callers not yet updated still need a look so nothing references the old name. A successful compile across all modules is the main check. A test, if any, should only confirm that override failures still produce the same error message.